The case-7 branch of MainThreadRunnable posts a pending LiveData value, but it refers to the class and its members by unclear names (B_2, a, f, k, j). Readers cannot easily tell what it does. It should read in the proper LiveData vocabulary while keeping the same behaviour, and its test should use the same terms.

Case 7 casts `target` to `B_2` and takes the lock on field `a`. Inside the lock it reads `f` into `oldValue` and overwrites it with the sentinel `B_2.k`. It then calls `j(oldValue)` outside the lock. That is the main-thread half of LiveData's postValue: `a` is `mDataLock`, `f` is `mPendingData`, `k` is `NOT_SET`, and `j` is `setValue`. So I'm renaming `B_2` to `LiveData` in the import and the casts, and spelling the fields and method by those meanings. I'll also rewrite the comment to match.

The locking stays exactly as it is. The swap happens under `mDataLock`, and the `setValue` call stays outside it so observers are not notified while the lock is held. The other files that import `B_2` need the same rename, and the declaring class probably does too; I still need to check that. The UI test `k7_postValue` should keep checking that `value` ends up as the posted "v" and that `mPendingData` is reset to the same `NOT_SET` instance.